In the electronic order list, when an order has no drawer name (empty or null), the drawer-name field keeps whatever text was there before. Because list rows are recycled, it can show another order's drawer. It should show nothing in that case.

Right now the adapter's convert logic only touches tv_name when item.getDrawerName() is non-empty. Names longer than 3 characters are cut to their first three via substring(0, 3), and shorter names are shown in full. When the name is empty or null, nothing is written, and the comment even documents that tv_name is left untouched. Since BaseQuickAdapter reuses view holders, a recycled row keeps the previous item's drawer name. That is the stale text users see.

The direct fix is an else branch that sets tv_name to an empty string, so every bind writes the field. I could instead hide the view, but clearing the text keeps the layout the same and matches how the other fields are set unconditionally. The comment needs updating to say an empty name clears the field. A test should bind an item with a long name and then an item with a null name to the same holder, and check that tv_name ends up empty. It should also confirm that truncation to three characters still works.